The listener for taps on popular items on the home screen implements an interface with the unclear name `x` and a method `a`. It should implement the widget library's readable item-click listener type, so the code is clear and matches the other listeners. Tap behaviour must not change.

Right now `HomePopularItemClickListener` implements `x` from the sephiroth widget package and overrides `a(parent, view, idx, id)`. Inside a try block, that method sends a popular-click event through `TmeApplication.sendEvent` and then opens the tapped item's details. The names `x` and `a` say nothing about their purpose. The rest of the project is moving to the library's readable API: `horizontalList` now calls `setAdapter`, and `DetailsImageItemClickListener` is being changed the same way. Keeping the unclear names here would leave this class out of step with the others.

I'll import `AdapterView.OnItemClickListener` and implement it, renaming the method to `onItemClick`. The parameter list stays the same, so the body does not change. The `@Override` annotation makes the compiler check that the nested type really declares `onItemClick` with this signature. I still need to check wherever this listener is attached to `horizontalList`, since that setter probably needs renaming as well. A test should confirm that tapping a popular item still sends the event and opens the details.